The job that retrieves the current Notes location fails with an unhandled exception when the dispatch service returns no data. This happens either for the current-location request or for the later proxy-settings request. When the location lookup returns nothing, the job should end cleanly with an error status and the plugin's updating state cleared. When the proxy lookup returns nothing, the job should skip applying proxy preferences rather than crash.

Right now `run` sends the location XML through `dispatchService.sendMessage` and immediately wraps `response[0]` in a `ByteArrayInputStream`. If the service leaves the slot null, that constructor throws a NullPointerException. The job then dies without returning a status, and `NotesLocationsPlugin.UPDATING` probably stays true. I'll check `response[0]` right after the call. On null I reset `UPDATING` to false and return an ERROR `Status` for "com.ibm.notes.client.locations" with a message saying the current location couldn't be retrieved. An error status fits better than silently returning OK, because nothing downstream can run without that response.

The proxy call has the same shape: `new String(responseproxy[0])` throws on null. The existing comment says a proxy failure is only logged and the job still ends OK. So there I keep the result nullable and guard the `syncExec(setPrefs)` call, so no preferences are touched when there's no response. Tests should pin down three things. A null location response gives an ERROR status and UPDATING false. A null proxy response leaves proxy preferences unchanged and ends OK. Normal responses behave as before.